The super-like guide dialog in the match module still builds against helpers that the rest of the app is moving away from. These are the old `ui.ResUtils` dp helper, the `MatchTracker` analytics wrapper, and the dialog base class from its former package. It needs to compile against the current hiui dialog base and the app's own utilities, like the neighbouring dialogs and adapters being migrated alongside it. The dialog should look and behave as before: a 315 dp wide, wrap-content dialog that shows the avatar and SVGA frame and records the send click.

Right now SuperLikeGuideSendDialog extends BaseDialogFragment from com.elmelin.hiui.fragment. It sizes itself with ResUtils.dp(315) and wrap-content height. At the end of setupViews it calls its own public loadData(), which loads the avatar and starts "super_like_frame.svga". On send it dismisses and calls MatchTracker.instance.track(uid, "card"). Other files are being moved the same way: ResUtils goes to UIUtil and the ad-hoc trackers go to project-owned reporters. So this dialog has to switch to the base class in com.elmelin.hiui.dialog.fragment, use UIUtil.dpToPx, and report through MatchReport.

My understanding is that the new base class runs loadData itself after setupViews, so I override it instead of calling it. If I kept the manual call as well, the avatar load and SVGA animation would probably run twice. I still need to check that the base really calls loadData once, and after setupViews. The class comment says user must be set before showing, so I reword it to say loadData runs after setupViews. The user requirement itself does not change.

MatchTracker hid the event name. MatchReport.send needs it spelled out, so I use "click_superlike_send" with an ArrayMap of uid and action_scene "card". I should confirm this matches what MatchTracker actually sent. The null-uid guard stays, so nothing is reported without a user. For testing: the dialog is still 315 dp wide with wrap-content height. loadData runs exactly once when the dialog is shown. Tapping send dismisses the dialog and reports one event with the uid and "card". A null user reports nothing. Close still dismisses without reporting.